The hotspot tests check that video starts and that held-stick drive commands repeat, but nothing checks that these background activities stop cleanly. Restarting the MJPEG stream should end the earlier stream's blocked reader. Closing the screen while the stick is held should stop the periodic drive tick. Both should be covered by tests so leaks or stray requests are caught.

The video test now waits only until the hint is hidden and the status shows a nonzero fps. It never checks what happens to a stream that is replaced. The stream thread spends most of its time blocked in a read, so a second start could leave it hanging, with a socket left open. I call start again on the MjpegView with the same car URL. Then I wait until the fake car's log has "MJPEG stream opened" twice and "MJPEG stream closed" at least once. That shows the first connection was torn down, not merely left behind.

For the stick, the test already confirms two /drive requests after about 400 ms. I then press the stick again, call closeApps, and advance the main looper another 400 ms. This exercises the 200 ms repeat tick after the screen is gone and should show if a tick crashes. Asserting that no further /drive requests arrive would make the stop explicit. I'm leaving that as a possible follow-up rather than claiming the test does it.